The login failure handler does not build against the shared dialog base class in the UI package. It refers to the listener types under unusual names that do not resolve, and it calls show, dismiss and onClick methods that do not match what the dialog base offers. The handler's behaviour should stay as it is. Server status 10011 posts the app-upgrade dialog to the UI thread. Other failures show an error dialog. For status 3004 the error dialog cannot be cancelled, and its button opens the update-password web page. Until the handler compiles, none of this can run or be tested.

Today handleLoginFailure maps the server status to a native error code. For status 10011 it posts a Runnable that builds a PopupAppUpgradeDialog and calls show(activity, fragmentManager). For other statuses it builds an ActionResultDialog and sets a button listener. Under status 3004 that listener dismisses the dialog and then opens a PopupWebDialog on the login URL plus language and parameters, and the dialog is made non-cancelable. Otherwise the listener only dismisses. The handler also attaches an optional dismissed listener and shows the dialog. The listener types are written as ActionDialog$DialogBtnClickListener and ActionDialog$DialogDismissedListener, and they are imported as if they were top-level classes. It is unclear why they are named that way.

The dialog base now exists as ActionDialog, a DialogFragment, with nested DialogBtnClickListener and DialogDismissedListener types. Buttons report through onButtonClick(view, which), and dialogs open through showDialog(activity, fragmentManager); its own test and PopupAppUpgradeDialog already use these. So the fix is to import ActionDialog once and refer to ActionDialog.DialogBtnClickListener and ActionDialog.DialogDismissedListener. The anonymous listeners override onButtonClick instead of onClick, and show/dismiss become showDialog/dismissDialog. I won't create separate top-level classes with dollar-sign names to satisfy the old imports, because those names would clash with the nested types' binary names. I also won't overload show and dismiss, because DialogFragment already has show(FragmentManager, String) and dismiss(), and overloading them beside those would blur which path runs the base's tag bookkeeping. I still need to confirm that the base provides dismissDialog(Activity) and setDismissedListener with the signatures this handler uses.

The ordering in the 3004 branch matters. The error dialog has to be dismissed before the web dialog is shown, so that both never sit on screen together. The base keeps a set of open tags and refuses to show a second dialog with the same tag. setCancelable(false) must stay only on the 3004 path. A null listener must still mean no dismissed listener is set. The upgrade dialog must still go through the UI thread.

Other callers that pass a dismissed listener to this handler probably use the old dollar-sign type too, so I should search for them. A Robolectric test should pin down three behaviours. Status 3004 gives a non-cancelable dialog whose button closes it and opens the web dialog. Another error status closes the dialog on the button. Status 10011 shows the upgrade dialog after the main looper idles.